When a request's response can't be parsed as JSON, the callback only hears about it if the request shows a dialog. Requests made with showDialog turned off get no success and no failure, so the caller hangs or silently loses the result. A reply that isn't JSON should always reach onFailureCallBack with the usual network-error message, whether or not a dialog is shown. A test should cover that case.

In BaseManagment, the non-string branch parses the response inside a try that swallows JSONException, leaving res null. After that, a null res produces onFailureCallBack only when requestBean.isShowDialog() is true. That check mixes two cases: the parser failing on the bytes, and parsing succeeding but yielding null. For silent requests both end with no callback at all. I'll record a parseFailed flag in the catch and widen the condition to isShowDialog() || parseFailed. A genuine parse error then always reports a failure. The existing behaviour for other null results stays as it is, since callers may depend on silence there. I considered just calling the failure callback from inside the catch. Keeping one reporting point beside the existing null handling is cleaner, and it keeps the failure message and the url+tag argument identical. The comment above the check also needs to describe the new rule.

In RequestsTest I'll pull the callback wiring out of the existing test into a send(HttpRequestBean<String>) helper so a second test can reuse it. The new test points at a non-JSON resource, logo.png on the gateway address, with type 101 and showDialog false, and sets a TypeReference for PersonInfoBean. It then asserts that the recorded failure equals "网络异常，请重新连接网络". That pins down that silent requests now fail loudly on unparseable replies. It probably depends on the helper blocking until a callback arrives, which I still need to check.